The user-journey tests for alerts leave two things a user does unchecked. On the "what an alert matched" screen, nothing tests that an agent can tick several matched projects and export them together as a PDF. Nothing tests that the right project ids reach the server. Adding an alert criterion by current location is also untested: turning on location, getting a GPS fix, resolving it to an address, naming the alert and saving it. Both journeys need end-to-end coverage so that regressions in multi-select export or in location-based alert creation get caught.

The test for seeing what an alert matched currently stubs a network detail with a single Condo project, "Bishan Loft". It checks that the project shows, that the detail and read-marking requests go out with networkId 31, and then it switches the view spinner to transactions. Exporting is never touched. With only one project in the stub, a selection bug could not show anyway: if the export ignored all but the first checked row, or sent only the last, one project would still pass. So I'm adding a second project, "Sky Vue" with id 9, to the same propertyType group in the stub.

After the read-marking wait, I stub exportProjectListingAsPDF and tap showActionBar to enter selection mode. The project list is the first child of relativeLayout_data. I find each name's row by climbing two parents from the text view and click checkBox_resultProject. I'm assuming the row's checkbox sits inside the view two levels above the name, and that needs confirming against the row layout. Then I tap exportPDF and read crunchResearchStreetIds from the last export request. The order in which the app joins the selected ids is probably set by a set or map, not by row order, so I accept both "7,9" and "9,7" and do not pin a sequence that isn't a requirement. The existing transaction-spinner steps stay as they are after the export.

The second journey gets a new test, m2AddAnAlertCriterionByCurrentLocation. I stub an empty network summary, then findPostalCodeForCurrentLocation returning postal code 570150. Its po field is a JSON string nested inside the JSON, so it needs double escaping, and the address inside it is "150 Bishan St 11". I also stub addAgentConnectNetwork with the success text "Alert criteria added." The app presumably checks whether GPS is enabled before listening, so I enable GPS_PROVIDER on the shadow LocationManager before opening My Alerts. That way the app takes the listening path rather than prompting to turn on location settings.

The flow goes like this. I open alerts, tap goToAddNewCriteria, get the add activity, and click button_searchByCurrentLocationOption. I settle, then simulate a fix at latitude 1.35 and longitude 103.85. Simulating only after the click matters, because the listener has to be registered first or the fix is lost. I wait for the address to appear, then assert that the lookup request carried latitude "1.35". That string comparison assumes the app formats the double without extra digits; if it doesn't, this is where the test will point it out. I reach into add.currentLocationView for the criteria-name field, type "Near home", and click "Add alert".

For assertions, I wait for the toast or dialog text "Alert criteria added.". Then I check that the last addAgentConnectNetwork request carries postalCode 570150 from the lookup, networkName "Near home", and locationType "5". The postal code check matters most: it proves the app carries the resolved postal code into the save rather than re-reading the address or the raw coordinates. locationType 5 is what I believe marks the current-location mode. If the app's constant differs, I'll check it rather than guess.

Supporting changes: I need an import of stubserver.StubServer for the Request type. The test also relies on the activity exposing currentLocationView in a way the test can reach, which may need adjusting in the activity. I'll keep to the existing helpers (open, next, tap, click, settle, waitShows, waitFor, sent, said, lastRequest) so both additions read like the surrounding tests.